The attribute selection dialog no longer builds against the rest of the app. The product model now exposes add-ons as ProductAddon, with renamed flags and a portions list. The view interface is now AttributeView, the shared layouts have lost their "_mobile" suffix, and the presenter, density and radio-group APIs have changed signature. MealSetDialog and ProductSelectDialog already call initDefaultSelection and initLayout. I want this view brought in line so the product and meal-set pickers compile and behave as before: the same groups, rows, stock labels, portion pricing and prefix prompts.

Right now AttributeSelectView is written against the old API. It types every option as ProductAttributeRuleEntity and implements IAttributeView. It inflates the `*_mobile_item` layouts and reads `isHidden`, `isStockManaged` and `isStatusHidden` from each option. It resolves a picked portion through `productEntity.findProductById` and reads `portionProducts`. It also calls `presenter.loadAttributeList` with the product name. The surrounding code has moved on. The subclasses now call `initDefaultSelection` and `initLayout(this)`, and other dialogs already work with ProductAddon. So the fix is to follow the new names through every signature, tag cast and listener here, without changing the flow.

Most of this is mechanical. The option type changes in `loadAttributes`, `selectedAttributes`, the three row builders, `getViewGroup`, `saveMandatoryMap`, `initDefaultSelection`, `putSelection` and `applySelectionColors`. The `getTag(R.id.item_attribute)` casts change with it, since a stale cast would only fail at runtime. Every layout reference moves to its unsuffixed twin. `FlowParentRadioGroup.OnCheckedChangeListener` now passes a nullable group, so I chain the safe call into the existing early return, and a null group is ignored just like an unknown id. `DensityUtil.dip2px` now takes a float, so `getDip2size` converts before calling it. The presenter entry point becomes `loadAttributes`, and it takes `productEntity.attributeIds` where it used to take the product name.

The flag renames need more care than the type renames. Both `isHidden` and `isStatusHidden` map to `hidden`. That drives two things: which multi-type rows and radio-group rows get a quantity badge, and whether the stock label shows on non-stock-tracked portions. I should check that ProductAddon really carries one field for both meanings, or those two behaviours start moving together. Likewise `isUnknownGroupType` becomes `AttributeUtils.isValidType`. The comment on that branch describes unknown group types joining the lowest-numbered visible group. I need to confirm that `isValidType` answers the same question and is not its inverse, because otherwise known groups would be folded together.

For the prefix prompt, I want to build the dialog through `AttributeAdapterProvider` instead of constructing PrefixSelectAttributeDialog directly, while keeping it lazy and reused. The dialog's callbacks act on private selection state: `isMultiType`, `isBasicType`, `clearItem` and `applySelectionColors`. Rather than widening their visibility for every caller, I add a small companion with forwarding functions and an `appContext` getter, so only the prefix handler needs them. That keeps the class's surface roughly where it was.

Portion lookup becomes `portions!!.first { it.id == id }`. That throws if the id is missing or the list is null. Ids come from rows built out of `productList`, which is now `productEntity.portions`, so a match should exist, but the failure mode is worth knowing. `initLayout` still only builds the portion group when the list is non-empty.

Beyond this file, the presenter and AttributeAdapterProvider signatures have to line up. A test should cover these cases. Picking a portion sets the price field to that portion's price. An option with `hidden` set gets the quantity-badge row. A stock-tracked option with quantity 0 or below shows the sold-out label. An unknown group type is merged the same way as before. Toggling a default option that has prefixes opens the prefix dialog, and that dialog instance is reused on later prompts.